In ValueProvider, inherited fake-override members should take their receiver type from their containing class, but that never works reliably. The check is written against descriptor types from an unclear `in` package, not the Kotlin reflection descriptor types that the callable and owner lookups probably return. The check should work against the descriptor types actually in use.

Right now the receiver branch checks three things. It asks whether `ownerDescriptor` is a `ClassDeclaration`, whether `JavaTypes.getOwnerClassDescriptor(callable.member())` equals it, and whether `callable.member().kind` is `CallableMember.CallableKind.FAKE_OVERRIDE`. All of those types come from the `in` package. The member and owner values are probably Kotlin reflection internal descriptors. If so, the type check and the kind comparison are made against unrelated types, and the special case never applies or does not compile. The fix is to import the types from `kotlin.reflect.jvm.internal.impl.descriptors` and compare against them: `CallableMemberDescriptor.Kind.FAKE_OVERRIDE` for the kind, `ReceiverParameterDescriptor` for the owner test, and `ClassDescriptor` from the same package. I could use `ClassDescriptor` for the owner test, but I think `ownerDescriptor` in this path is a receiver parameter descriptor. I still need to check where it is produced.

Other uses of `ClassDescriptor` in the file have to compile against the new package. The body of the branch stays as it is: a null type is reported as an error, not returned. A test should show that an inherited fake override gets its receiver type from its containing class. It should also show that a declared member, or one owned elsewhere, still falls through to the type map.